MainActivity holds the dialog that asks users to rate the app in a field named `xyc`. The name says nothing about what the field is, so anyone reading onBackPressed, setupButton, or the tests that drive this dialog has to work out its purpose by hand. The field should have a descriptive name that makes clear it is the rate-the-app dialog. Behaviour must not change: back still shows the dialog, rate still opens the market page, and cancel still goes on to the next chat.

Today `xyc` is a lateinit Dialog. setupButton builds it with the FullHeightDialog style and the custom_dialog layout, makes it cancelable, and looks up its `cancel` and `rateApp` buttons. onBackPressed only calls `xyc.show()`. Both button listeners call `xyc.cancel()`, though the cancel button's listener does so only inside its network check. The cancel button checks the network and may call goNext. The rate button builds a market:// intent. The name is unclear and hides all of this. I'll call the field `rateDialog`, since the dialog's layout exposes a rateApp button and opening the store is its main job.

This is a pure rename. I'm not touching construction, the listeners, or the network branches. The field stays public lateinit and is not made private. The test class reads it directly, calling `activity.rateDialog.isShowing` and `activity.rateDialog.click(...)`, so narrowing its visibility would break that access. Every use has to move together: the declaration, onBackPressed, the three setup calls and two findViewById calls in setupButton, and both cancel() calls in the listeners. Kotlin will flag any reference I miss as a compile error. I should still search the rest of the project for `xyc` in case other files refer to it.

MainActivityTest refers to the field by name, so its two test methods need the same rename. Those existing tests already pin down the behaviour I care about. Back shows the dialog. Clicking rateApp starts an ACTION_VIEW intent to the market URI, and falls back to the web page when a browser resolves it. Clicking cancel moves to the first deck entry's chat without finishing the activity. If they pass unchanged apart from the name, the rename is safe.